Every start request to ReportService fires an immediate report on top of the 60-second reporting loop. Repeated starts stack extra report chains that run side by side and send duplicate requests. A start should instead advance the single existing loop, so only one round is ever pending or in flight.

Today onStartCommand calls report() directly. The loop is also running through reportTask on reportHandler, with its delayed 60-second post. Each start therefore launches a second request, and that request's callbacks post reportTask again. The result is two independent chains. I want a start to pull the next round forward rather than add a new one. I'll remove any pending reportTask and post it immediately. If a request is already out, its SingleBack or MergeBack callbacks will post the next round anyway, so I guard the start with a reporting flag. The flag is set just before singleReport or mergerReport and cleared wherever a callback posts reportTask. Success paths should also reset reportCount, and onDestroy should remove the callbacks.

In the test, after the start request finishes, I'll walk the main looper's message queue and count messages whose callback is reportService.reportTask. Exactly one should be waiting. With the current code there would probably be two.